The wallet/withdrawal service implementation no longer fits the shared networking layer. It reaches the API client, the request-meta factory and the request executor through old access paths, and through an old executor package. It also calls API methods under names the current API service does not use. The sibling service implementations are being moved to one common access style, and this class should follow. Every withdrawal, deposit-withdrawal, password, bank-check and bank-card call should reach the right backend endpoint. Each should keep the result label and meta code it has today, so callers see no difference.

Today every method in WithdrawalBankServiceImpl follows the same pattern. It builds a RequestMeta with RequestMetaFactory.ScreenHelper.createMeta and wraps the payload in a CommonRequest with a null page slot. It gets an Observable from ApiClient.client.api() and passes it through HttpRxObservable.getObservable with the lifecycle provider. It lets the caller fill in a CallbackAdapter, then hands an ApiSubscriber to RequestExecutor.executor, imported from com.talnevel.dgj.data.remote. The API methods it calls are named after the service methods: withdrawByOrgId, withdrawFromWallet, withdrawCashPre, listBankCards and so on.

The other service implementations show the problem. ActivityConfigServiceImpl uses the same ScreenHelper/client/executor style. InstitutionServiceImpl uses INSTANCE.createMeta and imports RequestExecutor from com.talnevel.dgj.network.http. BannerService goes through ApiClient.Companion and a third executor package. That is three executor import paths and several ways of reaching the same singletons. The target everywhere else is RequestMetaFactory.INSTANCE.createRequestMeta, ApiClient.INSTANCE.getApiService() and RequestExecutor.INSTANCE from com.talnevel.dgj.net.api. The API service method names are the endpoint names, not the Java service method names. This file has to use that style, or it will not line up with the shared layer.

So the fix is mechanical but needs care per method. I switch the import to com.talnevel.dgj.net.api.RequestExecutor and replace all three access paths with the INSTANCE forms. Then I map each call to its endpoint method. withdrawByOrgId goes to getOrgAccountInfo and withdrawFromWallet to getOrgAccountWallet. withdrawCashPre and depositWithdrawCashPre go to orgWithdrawCashPre and orgWithdrawCashPreDeposit. withdrawalPwd and depositWithdrawalPwd go to orgWithdrawCash and orgWithdrawCashDeposit. updateBankCheckStatus goes to checkBankForUpdate and bankCheckFourAuth to checkBankFourAuth. listBankCards, addDepositBankCard and removeDepositBankCard go to queryBankCardNosByOrgId, addDepositBankCardNo and removeDepositBankCardNo. I could add alias methods on the API service under the old names. That would keep two names per endpoint and work against the consolidation the other files are doing, so I rename at the call sites.

I keep everything else as it is: the CommonRequest construction with a null page, the order of invoking the response callback before execute, the adapter generic types, and the result labels. The labels include "withdrawalInfoModel", which withdrawByOrgId and withdrawFromWallet share, and "queryBankCardNosByOrgId" for listBankCards. The two password methods keep the "100100401" meta code and the rest keep an empty code. The main risk is pairing a method with the wrong endpoint, since several names are close, such as the cash-pre and cash pairs and their deposit variants. I also still need to check that each API service method takes a CommonRequest of the payload type passed here and returns the response type the adapter expects. The raw Observable would hide a mismatch until runtime.

Beyond this file, other service implementations still on ScreenHelper, Companion or the older executor packages need the same treatment. Once nothing refers to the old RequestExecutor locations, they can probably be retired, but that needs a project-wide search first. The addDepositBankCard method has no @Override. I leave that as it is rather than guess whether the WalletService interface declares it.

A test should stub the API service and assert, for each public method, which endpoint method is invoked. It should check that the CommonRequest carries the given payload, a null page and the expected meta code ("100100401" only for the two password calls). It should also assert the result label passed to ResultSubscriber, and that the caller's callback is configured before the executor receives the subscriber. That pins down the method-to-endpoint mapping, the part most likely to be wrong.